Glide needs to turn SVGs into PictureDrawables so they can be used, for example, as view backgrounds. The SVG transcoder works out the picture size by reading fields on the parsed document's root element. That ties it to AndroidSVG internals that are probably not part of its public API, so it is fragile or will not build. The sizing rules should stay the same but rely only on supported document queries. An absolute width and height are used as given; otherwise one known side plus the viewBox aspect ratio gives the other; otherwise the picture is 512x512.

Today transcode reads svg.rootElement.viewBox, plus width and height, which are length objects carrying a unit. It checks for nulls and percent units and converts lengths with floatValue(96f). Reaching into rootElement probably depends on library internals, so I want to use the public getters on SVG instead. documentViewBox gives a RectF or null. documentWidth and documentHeight give pixel floats, with -1 when the size is absent or a percentage. That sentinel replaces both the null check and the percent check, and the floatValue conversion goes away. The 96 dpi comment should stay accurate, though I still need to confirm which DPI the library applies by default.

I keep the branch order. If both sides are known, I render at ceil of each. If only the width is known and there is a viewBox, the height comes from the viewBox ratio. The same applies with the sides swapped. Otherwise the fallback is 512x512. RectF exposes width() and height() as methods, not fields, so the ratio arithmetic changes accordingly.

One behaviour differs from before. A percentage width used to pass the non-null test in the second branch and be converted as if it were a length. Now it counts as unknown, so the code tries the height branch or falls back. That matches the intent better.

The transcoder is registered through a new Glide module alongside an InputStream-to-SVG decoder. I should check that the manifest entry and the decoder exist.

Tests should cover four cases: absolute width and height; width only with a viewBox; a percentage width with an absolute height and a viewBox; and no size with no viewBox, which should give 512x512.